The course-ware tab's tests cover the client lists, but nothing checks the tab's header. The header should show the user's shop as its title, the station number, and the current reception status mirrored from the home tab. The status should be hidden for a user who has none. Tapping the search icon should open the client search. Without tests, regressions in this header go unnoticed.

CourseWareFragmentTest already opens the tab for a given login through its open helper. It reads text through a text helper and follows launched intents with nextStarted(main), but every test is about the BaoKe, defeat and low-interest lists. I want a dedicated test that logs in as 13800000003 and pins down the header. It should check tv_toolbar_title showing "蓝车汽车城东店", tv_tool_bal_num showing "2号", and tv_title showing "接待". Clicking iv_title should start SearchActivity, so I need the SearchActivity import.

The fixture for 13800000003 probably carries a station and an active reception status, which is why I pick that user. The edge case is the user with no status, 13800000001, who is already used by the paging test. Rather than add a third open, I put two assertions at the top of that test. They check that the shop title still appears and that tv_title is GONE. This pins both the shown and the hidden branch of the status.

I compare the started component's class name, not just that something launched, so a wrong destination fails. The exact strings depend on the seeded store data, so I should confirm those values before relying on them.